On the "my album" screen, uploading a video while the video list is showing reloads the album list instead of the video list. The new video does not appear until the user switches tabs or refreshes. After an upload, the list on screen should reload from page 1.

The upload-video success path in MyAlbumViewModel fires the "album_update" and "upload_video" events, shows the success toast, and then always calls getAlbum(). Its own comment admits that the album list is reloaded from page 1 even when the video list is on screen. The photo-upload path further down already handles this correctly: it checks isSeeVideo and calls getVideo() or the album branch. So the two upload paths are inconsistent, and the video one is wrong exactly when the user is most likely looking at videos.

I could copy the isSeeVideo branch into the video path. Calling netLoad() is shorter, provided netLoad() really picks the current list based on isSeeVideo and resets to page 1. That needs a quick check before I rely on it. I also need to update the photo path's comment, which currently contrasts itself with uploadVideo. A test should cover both states: with isSeeVideo true, a successful video upload triggers the video fetch; with it false, it triggers the album fetch.